The synthesis diagram table dates its rows differently from the month's saved summary. For June 2024 the table shows 2024-06-30 while the saved summary shows 2024-06-01. Both readings of the same month should carry the first-of-month date, so they line up and compare cleanly.

When the table rows are built, the last column gets the local `bizDate` in that method, while every other column comes from the entry map. That local is probably the end of the selected month, which is why the table reads 2024-06-30. The method that builds and returns `synthesisEntryList` has its own `bizDate`. Given that the saved summary is dated 2024-06-01, that one is probably the first-of-month date. I could recompute a first-of-month value inside the row builder. But then two places would each work out the date and could drift apart again.

Instead, I'll stamp `bizdate` onto each entry just before the list is returned. The row builder then reads `stringObjectMap.get("bizdate")` like any other field, so the date travels with the data that produced it. I still need to check that this covers every entry the builder walks, including the filtered or appended ones. The test should assert that the table's `bizdate` equals 2024-06-01, the same as the saved `tda_synthesisqing` row.